Null-safe equality checks across the codebase go through a project-local helper, MiscUtils.equalsNullSafe, instead of the standard Kotlin runtime equality intrinsic that the code already sits beside. The goal is one shared null-safe equality, so the delete-menu title check in SwitchedCallback and similar comparisons behave the same everywhere with less custom code to maintain.

In SwitchedCallback, the bookmark menu handler decides whether the tapped item is "delete" by comparing menuItem.getTitle() with bookmarkListFragment.getString(R.string.delete) through MiscUtils.equalsNullSafe. The same helper shows up in many other places: equals methods such as Triple, ScopedKey, NullableValue and ConstantFunction, the media session custom-action dispatch, and adapter selection logic. I want these call sites to use kotlin.jvm.internal.Intrinsics.areEqual instead, the Kotlin runtime's standard null-tolerant equality, rather than a home-grown copy.

At this call site, that means adding the Intrinsics import and swapping the call. The behaviour I need to keep is a null-tolerant comparison. The title is a CharSequence and the resource is a String, so areEqual falls through to equals on the title. I assume MiscUtils.equalsNullSafe does the same, but I should confirm it does not compare as strings, because a styled title would then stop matching. I also need to check whether MiscUtils.equalsNullSafe has callers left, so it can be removed. A test should pin down that a menu item titled with R.string.delete triggers the delete action and that any other title does not.